The injection providers implement and call unclearly named types such as gs.d_2 and gs.f_2, so it is hard to see what they are. They should refer to the standard factory interface and null-check helper by readable names, so the wiring is easier to understand and maintain.

SecondaryTrackerProvider declares that it implements gs.d_2 of ImageRequestHandler. Its provideInstance passes component.getImageLoaderGallery() through gs.f_2.e before returning it. Both names are unclear. From how they are used, d_2 acts as a factory interface and f_2.e acts as a precondition check on the provided value. SessionProvider, the factories under torsarex, LifecycleProvider and ArticleViewerProviderFactory use the same names. So I am switching all of them together to dagger.internal.Factory and dagger.internal.Preconditions, and changing ws.b_2 to javax.inject.Provider where it appears.

I am keeping the method name e as it is rather than renaming the call as well. Every call site uses that name, so renaming it would mean changing more than the type references. The class comment matters here: it says that this class and SessionProvider supply the same type. Only the choice of provider separates the gallery loader from the default loader, so I must not change which accessor each one calls. A test should check that provideInstance returns the gallery loader given by the component, and that a component returning no loader is still rejected by the check in the same way it was before.